The AdBright interstitial ad crashes, or gets a broken layout, when the creative image reports a width of zero. Computing the image height then divides by zero. Such an ad should still display, with its height sized to the content, and the app should not crash.

In AdBrightInterstitialAdapter I compute the display width W first, sometimes by converting image.getWidth() through DensityUtils.dip2px. I then derive H as image.getHeight() * W / image.getWidth() to keep the aspect ratio. When the ad response has a width of 0, that integer division throws ArithmeticException before setLayoutParams or the Glide load ever run. A guard on W alone would not help, because the denominator is the raw image width.

I'll check image.getWidth() > 0 and fall back to RelativeLayout.LayoutParams.WRAP_CONTENT for H, so Glide sizes the view from the loaded bitmap. A negative width also takes the fallback. The banner adapter has the same division by imgW and gets the same guard using ViewGroup.LayoutParams.WRAP_CONTENT. Tests should check that a zero-width image gives a WRAP_CONTENT height without throwing, and that a normal image still gets its proportional height.